In the external group member list, the company-search click handler keeps its "is this a WeChat search" decision in a local variable named `z`. That name says nothing about what it holds, which makes the branch hard to follow. Give it a meaningful name and keep the behaviour exactly as it is.

In the click handler, when the member list is visible and the position is greater than zero, the code reports a stat, trims the chosen search option into mSearchKey, and sets isCorpSearch to true. It then works out whether this is a WeChat search: a local boolean `z` starts true and is set false unless hasWechatMember() holds and the position is 1. The result goes into this.isWechatSearch. The logic is fine; only the name `z` hides what it means.

I'll rename the local to wechatSearch so it reads like the field it feeds. I could fold the whole thing into one expression, this.isWechatSearch = hasWechatMember() && position == 1, which is equivalent. But keeping the same shape makes the edit a pure rename with no risk of changing the condition, so I'll do that. The variable is local to this block, so nothing else needs to change. A test should confirm isWechatSearch is true only when there is a WeChat member and position is 1, and false otherwise.